On the running-auction screen, a custom-auction decision maker cannot accept the top bid. The accept-bid use case and its repository are still left out of the auction module's dependency graph. They should be wired in so that accepting the top bid sells the car at that bid.

Today this factories file only supplies DateFormatProviderFactory and BidGetUseCaseFactory. The auction module has a commented-out block for the accept-bid use case and its repository. That block refers to BidUseCaseFactory and AcceptBidRepositoryFactory, and neither exists here yet. It was waiting on acceptoffer's use cases and inappreview.ReviewPromptManager. To re-enable the block, I add both factories here, matching the style of BidGetUseCaseFactory. BidUseCaseFactory delegates to ExecutorServiceFactory and casts the result to ObservableUseCase<*, *>. AcceptBidRepositoryFactory delegates to CoordinatorFactory and casts to BidRepository, so I need the import from app.bid.data. I am not creating instances directly, because these unclear factory names already own construction, and the module expects lambdas of this exact signature.

The casts are only checked at runtime, so a wrong builder would only fail at runtime. The repository is registered under the AcceptBidRepositoryImpl qualifier, so an unqualified BidRepository lookup will not find it. The use case is told apart only by its string qualifier. Other pieces probably have to change too: the BidRepository alias in app.bid.data, a module for acceptoffer's use cases, and the corrected AcceptBidUseCase import. A Robolectric test should accept the top bid through the confirm dialog and check that EvaAcceptBid is sent and the overview restarts without the conflict error.